The dialog helper showMessage is called with a different name for the same argument almost everywhere: negativeButtonText, cancelText, okListener, okLambda, onConfirm and others. Callers should use one consistent set of names so dialogs are easy to write and review, and so call sites compile against one signature.

PdfDownloadCallback shows its success dialog through showMessage with negativeButtonText, negativeButtonListener and positiveButtonListener. PdfDownloadedHandler passes activity, cancelText, onConfirm and confirmListener for the same dialog. DeleteReceiverClickListener uses cancelText, okText and okListener, and PreConfirmTransferActivity passes okLambda. Since showMessage is being settled on one signature with negativeText, negativeListener, positiveText and positiveListener (plus context as the receiver argument where it is passed by name), every caller that names the old parameters stops compiling. The fix is to rename the arguments at each call site. Adding overloads or aliases that keep the old names would be the other route, but that keeps the inconsistency alive.

In this file only the three argument names change. The message, the CancelDialogListener passed as the negative listener, and the share intent built in the positive listener stay as they are. I still need to check that the negative listener is really the cancel action in the new signature and the positive one is the share action, so the buttons don't swap. This is mostly a compile-level change, but a UI test should confirm the cancel button dismisses the dialog and the positive button still fires the PDF share intent.